The embed row builder no longer compiles: it reads the story's hero image as a property, but the story model now exposes it as a function call. The article and cheat view models also need to reach the builder through an object-style entry point.

Today `buildEmbedItems` makes a `WebViewContent` row from the promo state. It then reads `story.heroImage?.credit` and appends a `HeroImageCredit` only when the credit is non-null. The story accessors have moved from properties to functions; elsewhere `shortHeadline()` and `specialContentFlag()` are now called the same way. So the credit lookup has to become `story.heroImage()?.credit`. The null-safe chain stays, so a story with no hero image or no credit still yields just the web view row.

The view models call the builder through an object, so I'm adding a thin object whose member only delegates to the top-level function. That keeps one implementation. Inside the object, an unqualified `buildEmbedItems` call would resolve to the member itself and recurse forever, so I qualify it as `app.settings.buildEmbedItems`. A test should check three things. A story with a credit gives the web view row followed by the credit row. A story without a credit gives only the web view row. The object's method returns the same list as the top-level function.